On the content editing screen, the back arrow and the "发布" (publish) button in the title bar do nothing when first tapped. They only start working after some other tap has happened. Both should work as soon as the screen opens, so users can leave or publish without tapping around first.

The listeners on `ll_left` (back, which calls `finish()`) and `tv_right` (publish, which calls `pushData()`) are attached only inside `onViewClicked(view)`. That method is an annotated click handler, so it runs only after one of the views bound to it is tapped. Until then the title bar buttons have no listener. Every later call to `onViewClicked` also sets the same listeners again for no reason. I will register both listeners once in the title bar setup, right after `tv_right.text = "发布"` and before the empty placeholder is added to `mOutAttachments`. That ties their wiring to screen creation, not to an earlier tap.

The other option the code suggests is calling `onViewClicked` directly during setup. That handler takes a `View` and probably branches on which view was tapped, so calling it with a made-up argument would be awkward and could trigger other cases. `onViewClicked` stays in place for its other views; it just no longer touches the title bar. I still need to check whether `ll_left` or `tv_right` appear in its binding annotation. If they do, the binding and my listener would compete for the same view. A test should confirm that the first tap on back finishes the activity, the first tap on publish calls `pushData()`, and repeated taps behave the same way.